The profile tab's voucher store test walks a member through opening a shop offer and buying it by swiping, but it never checks what the swipe control says. If the pay swipe lost its "Buy" label or showed the wrong text, the test would still pass. The test should also confirm that the offer screen's pay swipe reads "Buy" before the purchase is made, so a regression in that label gets caught.

Today ProfileVoucherStoreTest opens the offer from its row and builds VoucherStoreShopOfferActivity from the started intent. It then goes straight to the NdaSwipeButton with id payButton, calls sliderFullDelegate's onSliderFull, and waits for the result code ACTIVITY_RESULT_SALE. Nothing in that path looks at what the button displays. I want one assertion just before the swipe: the string R.string.ge_action_buy_title should appear among the texts rendered under payButton.

The swipe button probably keeps its label in a child view instead of exposing it as its own text, so reading a single text property from the NdaSwipeButton is risky. The texts() helper from dk.valviza.nda collects the texts inside a view, and I can apply it to payButton, looked up as a plain View. I compare with the resource string, not a hard-coded "Buy", so the check holds under whatever locale the test runs in. I use a membership check with assertTrue rather than equality because the button may show other text besides the label. For that I need imports for assertTrue and texts. I also extend the class comment so it says the offer is bought by its swipe, which reads "Buy". The rest of the flow stays unchanged.